StorageResponseDeserializer is hard to read: the parsed JSON object is held in a terse variable named `obj`, and the single-storage branch casts `Storage.class` to `Type` for no clear reason. Tidy this so the deserializer is easier to follow, while keeping its behaviour for storages, errors and single-storage payloads exactly the same.

The deserializer takes the node as a JsonObject, which throws on non-object input. It then branches three ways: a "storages" array becomes a StorageResponse with a null error list, an "errors" array becomes one with a null storage list, and anything else is deserialized as one Storage wrapped in a singleton list. The logic is fine. The friction is cosmetic. `obj` says little when it is read in five places, and the `(Type) Storage.class` cast is unclear. It probably selects the `context.deserialize(JsonElement, Type)` overload explicitly, but a `Class` is already a `Type`, so the plain argument should resolve the same way.

I'll rename the local to `jsonObject` everywhere it is used and drop the cast. I'm leaving the branch order, the existing comments and the null-list convention alone, since callers rely on them. This is a pure refactor, so no new tests are needed. The existing tests should still cover all three payload shapes, with the null side of each response pinned down.